CompletableDoFinally, the completable that runs an onFinally action exactly once when its source completes, fails or is disposed, is written against short, meaningless type and method names. These include t8.b_2, c_2, d_2, y8.a_2 and w8.b_2, and methods called e, a, b, c and d. Nobody reading it can tell which RxJava contract each override fulfils, and the comments refer to those opaque names too. It should be expressed in the standard RxJava 2 Completable, CompletableObserver, Disposable and Action vocabulary, with unchanged behaviour, so it is readable and matches the other rx classes being brought to that vocabulary.

The class currently extends t8.b_2 and overrides e(c_2), which subscribes a DoFinallyObserver to the source through a(...). The observer extends AtomicInteger so that the zero-to-one switch in runFinallyOnce holds across threads. It implements c_2 and w8.b_2. The override b validates upstream with z8.c_2.j and then forwards itself downstream. The override c reports upstream's disposed state. The override d disposes upstream and then runs the action. When the action throws, the error goes through x8.b_2.b and then n9.a_2.n. From how these are used they are the RxJava 2 subscribeActual, subscribe, onSubscribe, isDisposed and dispose methods. The two error calls are Exceptions.throwIfFatal and RxJavaPlugins.onError, and the validate call is DisposableHelper.validate. CompletableFromAction is getting the same treatment with the same mapping, which supports reading it this way.

I will rename to the real RxJava types rather than add aliases or wrapper interfaces. The point is that the code reads as ordinary RxJava, and layering names over the opaque ones would keep both vocabularies alive. Each override keeps its body. Only the types, method names and imports change, plus the comment in isDisposed that mentions b, which should now say onSubscribe. The constructor takes a CompletableSource and an Action, and the fields change type to match.

The edge cases stay as they are. isDisposed still assumes onSubscribe has already stored upstream, and it will throw if it is called earlier. dispose still disposes upstream before running the action. Errors thrown by the action still never reach downstream, because downstream has already had its terminal event, and they go to the global error handler after the fatal check. I have to make sure the renamed overrides really override the interface methods, since a name that does not match would compile silently as an unrelated method. @Override on each one guards against that. Callers that construct this class or call e and a on it, and the onComplete and onError paths not touched here, still need a look so they all compile against the new names.

A test should cover several things. onFinally runs exactly once on completion, once on error, and once on dispose. Calling dispose after completion does not run it a second time. The action runs only after upstream is disposed. An exception from the action reaches the RxJavaPlugins error handler and not the downstream observer.